In the event list, a series that repeats weekly can make the list run well past the screen. If the user then scrolls by finger all the way to the end and creates another event from the calendar tab, that new event does not show up in the list. It should. The list has to stay consistent with what the user has saved, however far they have scrolled. It also needs a test that drives a real finger scroll to the end of a long list and then checks that a newly created event appears.

The scroll listener in EventFragment2 loads more rows as the user nears either edge. When firstVisiblePosition is under 4, it sets vm.loadType to 1 and calls vm.loadEvents(1, …). When findLastVisibleItemPosition() passes vm.loadMorePosition, it sets loadType to 2 and calls loadEvents(2, …). In both cases the success callback does nothing except adapter.notifyDataSetChanged(). Nothing moves the fetched page into vm.events, and nothing touches vm.hasMore. My guess is that loadEvents puts its result into vm.selectedEvents and leaves the merge to the caller. If so, a page fetched by scrolling never reaches the rows, and the leftover state probably throws off what the list shows when the next event is saved. I still need to check loadEvents and the save/refresh path to confirm this.

So I want each callback to merge the page itself. For the earlier page, I insert vm.selectedEvents at index 0 of vm.events. I only do that while vm.hasMore is still true, because if it has already been cleared there is nothing left above and the rows should stay as they are. For the later page, I append vm.selectedEvents to the end. Both callbacks then set vm.hasMore to false and notify the adapter. I could also make loadEvents merge on its own, but loadType already tells the two directions apart at the call sites, and that is where the order of the merge is known. Keeping the merge there leaves other callers of loadEvents alone.

There are edge cases to watch. A top load that returns nothing must not shuffle the rows. Repeated loads at the bottom must not append the same page twice, and clearing hasMore does not guard against that, since the later-page callback never checks it. It is also worth checking that notifyDataSetChanged after a prepend does not jump the scroll position in a way that fires another load right away.

The test goes on in EventListJobTest after the label colour checks. It leaves the tips, which open the editor, then types "晨跑", picks "每周" under hintLabelTwo, saves, and waits for the row. Next it drags the list up slowly with real MotionEvents through the decor view. Each drag is 21 events spaced 400 ms apart, so there is no fling, and it repeats for at most 60 drags until the last visible item is the final one. Finally it adds "读书会" with labelled and waits for it to show.